The order-sending list screen is harder to read and maintain than it should be. It drives its pull-to-refresh layout through short methods whose names say nothing, like a(...) and E(). Its order-list callback no longer matches the name the shared order view contract now uses. The screen should read clearly, keep today's refresh and load-more behaviour, and stay in line with the sibling order screens.

Right now SendOrderFragment registers both its refresh listener and its load-more listener through the same overloaded a(...), so only the argument type tells them apart. It also ends a load-more with E(), a name that says nothing. SmartRefreshLayout offers descriptive equivalents: setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. The receive-order, match-call and ranking screens are moving to the same names, so I'll do the same here. The order view contract now calls the list callback showOrderList. ReceiveOrderFragment meets it with a thin override that delegates to its existing showOrders. Here I'd rather rename the method itself. That leaves one entry point instead of two, though I still need to check that nothing else calls showOrders on this class.

The behaviour must stay exactly as it is. A null list returns early. A non-empty load-more finishes the load, appends and notifies. An empty load-more only finishes the load. An empty first load sets the data and shows the loading page. A test should pin down that the refresh and load-more listeners end up in their correct slots. It should check that finishLoadMore runs for both non-empty and empty load-more results, and that a null list touches nothing. It should also check that an empty first load still shows the loading page.